When contact sync fails because the server rejects our access token, the failure is currently swallowed. The read just logs it, and the upload ignores it silently. Nothing tells the sync listener that re-authentication is needed, so sync keeps failing quietly. I want a bad-access-token failure (server error code 30002) on either the contact list read or the delta upload to be reported to the listener. Other errors should keep behaving as today.

Today the read path calls ContactsManager.readContactList and on ContactException only logs through CLog.e. The upload path calls createContactList or updateContactList depending on CPref.isFirstUpload, and it ignores ContactException outright. In both cases the response stays null and the method returns false, so the caller cannot tell an expired or invalid token from any other server failure. I want to branch on ce.getErrorCode() == 30002 in both catch blocks and call sendBadAccessTokenErrorResponse(). That way the listener is told, and everything else stays the same. The response still stays null, the batch is still not applied, and the return value is still false. The InterruptedException and ExecutionException branches are left alone. The comment above the upload try block needs updating to say that only a bad token is reported.

I'm checking inside the catch rather than wrapping the whole sync, because the two calls fail independently and each needs its own report. Probably sendBadAccessTokenErrorResponse lives in the ContactSyncAdapter base or is added alongside. That needs a look, as does whether the listener dedupes repeated reports. A test should make each server call throw a ContactException with code 30002 and verify that the listener receives exactly one bad-token notification and the method returns false. A different code should produce no notification.